The return-product screen reaches the photo list on its view model through a Java-style getter function, called again and again across the activity: when the list is built for submission, when it is cleared after a successful return, when a photo is deleted, when new picks come back, and when the submit button state is checked. This reads awkwardly in Kotlin. The wanted outcome is that the activity reads and changes the same photo list through ordinary property access, with no change in how photos are added, deleted, submitted or cleared.

Today the activity calls viewModel.getPhotoModelList() at every point that touches the photos. It iterates over it to collect uploadedUrl values for the return request, clears it with the adapter after success, filters and refills it in onImageDeleted, appends each new PhotoItemModel in onActivityResult, and then hands it to adapter.setData and getImageUploadUrls. checkInputEmpty also reads its size. Each call is meant to return the same mutable list. The comments rely on that, since the list is cleared and refilled in place so that any holder of the instance sees the change.

The view model should simply expose the list as a property, so the activity reads viewModel.photoModelList. I could keep the getter and cache it in a local val inside the activity, which would cut the repeated calls. But that keeps a getter function that Kotlin would give for free on a val, and it only tidies one caller. Switching every call site to the property is mechanical and leaves behaviour as it is.

The one thing that must hold is identity. The property has to return the same mutable instance every time, not a fresh copy. Otherwise clear, addAll and add in onImageDeleted and onActivityResult would mutate a throwaway list. The adapter would then get data that the submit path and checkInputEmpty never see. So the backing field should be a single mutable list, probably declared once as a val on the view model. Beyond this activity, any other caller of getPhotoModelList still needs a look so that nothing keeps calling a getter that is going away.

A test should pin down that the list behaves as before. After a pick result, the photo count grows and the button turns active only when the description is also non-empty. Deleting a photo leaves the view model list matching the filter in onImageDeleted. Only photos with an uploadedUrl go into the submitted media list. After a successful submit, both the adapter and the view model list are empty. Each step should go through the property so that the shared instance is what gets checked.